Some icon packs ship their appfilter as a file under assets/ and have no res/xml resource. When one of these packs is chosen in the icon picker, the picker does not list its icons, and it may close with nothing to show. Picking such a pack should open a grid with every icon the appfilter names, the same as for packs that keep the appfilter as a resource. A test should cover this so it stays fixed.

Today the icon picker probably finds a pack's icons by reading an appfilter XML resource from the pack, and so it has nothing to work with when a pack keeps appfilter.xml under assets/. I still need to check how IconPicker loads the list and what it does when that lookup fails. The test expects that it must not finish, since it asserts the activity is not finishing. The fix is likely a fallback: if there is no appfilter resource, open assets/appfilter.xml through the pack's AssetManager and parse it with the same item-and-drawable logic. I prefer this to asking packs to change, or to reading only the asset, because packs that use the resource must keep working.

For the test I install a theme with InstalledThemes.install. Its intent filter has ACTION_MAIN and the "com.anddoes.launcher.THEME" category, and it has two drawables, chat and music, plus an asset appfilter with two items. One of those items points at the component "none/none.Main", which is not installed, so the test checks that items for missing apps still show up. I open the picker, choose "Asset Icons", start IconPicker with the intent it sends, settle, and then assert that the picker is not finishing and that gridView1 holds exactly 2 entries. I need to check that InstalledThemes.install can take an IntentFilter and put raw asset files into the fake package; if it cannot, the helper has to change too.